In the Unity activity that shows Xiaomi mediation feed ads, the big-image banner code loads the first image URL through an explicit cast to MMAdImage. That cast, and the import it needs, are noise. The wanted outcome is the same image loading, written without the cast, so the ad code is simpler.

When a feed ad arrives, the large-image branch checks that `feedAd.getImageList()` is not empty. It then takes element 0, casts it to `MMAdImage`, calls `getUrl()`, and passes the URL to Glide, which loads it into `bannerImage`. If the list is empty, a Toast says the image URL is empty. The cast suggests the list was handled as raw or untyped at some point. The import of `MMAdImage` is there only for that cast.

I plan to call `getUrl()` straight on `getImageList().get(0)` and drop the import. This only compiles if `MMFeedAd.getImageList()` returns a list typed with an image element that has `getUrl()`. I need to confirm that against the SDK version in use before removing the cast. The empty-list check and the Toast fallback stay as they are, so the edge cases don't change. A quick manual check is enough: with a large-image feed ad, the banner should still load the same URL.